In StartProgram, the app and appReturningUser runs set up androidx.startup's provider (which starts WorkManager for the workout reminders) every time, unlike the other Robolectric tests, which first check whether WorkManager already exists. They should tolerate running after another test in the same process.

Today StartProgram's private processStarted always calls Robolectric.setupContentProvider for InitializationProvider. The other suites, including StartTest, RemindAndSignUpTest, OnboardingTest, FeedAndAuthorsTest and ProfileTestUser, each carry their own copy of a guarded version: they try WorkManager.getInstance and only set up the provider on IllegalStateException, because the first test's WorkManager serves the later ones. StartProgram probably breaks, or at least does redundant setup, when something else has already initialised WorkManager. The other copies have also drifted: some pass context or app instead of the application, and their comments differ.

Patching StartProgram with yet another try/catch would add a sixth copy. Instead I'll move the guarded version into one top-level function in the app's test package, named after what it does, which is start the manifest's providers. Then I'll call it from StartProgram and every other suite and drop their now-unused imports. A test should pin down that StartProgram's runs pass both on their own and after another test has already brought WorkManager up.